In QrcodeDialog, the local variable that holds the request signature is spelled "stirngSign" in both request paths: creating the network QR code (accredit_createNetQr) and checking it (accredit_checkNetQr). The misspelling makes the signing code harder to read and to search, and it is repeated across the other dialogs and helpers that sign requests. The name should be clean and consistent everywhere a request is signed. Behaviour must not change: the same signature goes to the same request map and shows up in the same debug log.

In QrcodeDialog there are two places that build a signed request. Each one serializes the map to JSON with hashMapToJson, reads the current time, and calls getSign with the method name, the JSON, mToken, mID and the time. It then passes that result into getMapNew to build the parameters it posts through GreenTreeNetworkUtil. In both places the result is held in a local called stirngSign, which is a typo of "stringSign". The create path also concatenates that local into a mLogger.debug message. Nothing is broken at runtime. The name is only noise, and the same pattern shows up in the other sign-building call sites.

I'll rename the local to plain "sign" and leave the longer "stringSign" spelling aside. The type already says it's a String, and the getSign call makes the meaning clear. Because the variable is local, the rename touches only its declaration and its uses within each method. That means the getMapNew argument and, in the create path, the debug log concatenation. I'll keep the literal "stirngSign" label inside the log string as it is, so the log output stays byte-identical for anyone grepping logs. HomeUtil gets the same treatment. Fixing that label is a separate decision.

To keep the codebase consistent, the same rename has to go to the other call sites that sign requests the same way: RetunDialog, EntryPromptDialog, ScanDialog, PhoneMessageDialog and the HomeUtil methods. Url.mStirngpcNetQr_pcQrselfNet is a public field and out of scope here. Nothing is meant to change in behaviour, so the thing a test should pin down is that the maps produced by getMapNew, and therefore the posted parameters, are identical before and after. Compiling each touched file is the main check that no reference was missed.